Item selection state across the app (locked apps, game apps, notification apps, cleaner groups) is stored as bare integers 1 and 2. Readers have to guess their meaning. Selection checks should read as "selected" or "not selected" so the code is clearer and stays consistent.

In LockAppListActivity, after loading apps, the code checks keyStorage.getAppsLocked() and sets app.state = 1 for every app whose packageName is in the locked set. The 1 means "selected/locked". The adapters and activities agree on this only by convention: 1 is selected and 2 is not selected, and checks like LockAppAdapter's icon logic treat only 2 as unlocked. A bare 1 here gives no hint of that.

I'm replacing it with the named SELECTED constant imported from com.bridazo.neon.model. The other screens, the adapters, and the GroupItem and NotificationItem defaults switch to SELECTED and NOT_SELECTED in the same pass, so every reader and writer shares one definition. I'm not using an enum, because state is an Int on the models, NotificationItem is persisted, and the adapters compare ints. The behaviour must stay identical: SELECTED has to equal 1. A test should confirm that locked packages still show as locked and are counted in countSelected.